ConfirmBottomFragment still calls the colour-mixing helper in the old function style with the context passed as an argument. It no longer lines up with the shared helpers, which now take the context as the receiver. The logout confirmation sheet should build again and keep tinting its cancel button with the mixed template/group colour.

Right now layoutColorChange in ConfirmBottomFragment calls mixColor(requireContext(), templateColor, groupColor). If that returns a colour, it applies it to binding?.btnCancel through textColor(null, this) and returns it. If it returns null, the button stays untouched and null comes back. The shared helpers appear to have become Context extensions, since the other screens switch to the same form: CancelOrderDialog, HomeFragment and WalkthroughFragment now call requireContext().mixColor(...), and GroupSelectingAdapter calls context.getTemplatePrimaryColor(...). So I switch this call to requireContext().mixColor(templateColor, groupColor) and keep the apply block and the null path exactly as they are.

The fragment also now pulls in be.weltedex.base.BaseBottomSheetFragment. CancelOrderDialog already extends that base class, so the import is probably needed for this class's supertype. I should check the class header and confirm that the override of layoutColorChange still matches the base signature. A test should pin down two things. A non-null mixed colour tints the cancel text and is returned. A null result leaves the text colour unchanged and returns null.